The constructor rankings row and the tennis event tile build their accessibility semantics inside inline lambdas. These lambdas are probably recreated on every recomposition, so the semantics are harder to compare and to test on their own. The wanted outcome is the same spoken descriptions, from semantics that can be compared and tested.

Today ConstructorRankingsRowContent passes an inline block to semantics(mergeDescendants = true) that sets contentDescription from describeTeamStandings(rankings). The tennis tile does the same kind of thing: its block calls match.getTennisMatchSemantics(provider) and sets contentDescription and stateDescription. Each of these is an anonymous lambda that captures its inputs. That probably gives a new modifier on every recomposition and keeps the logic out of reach of a plain unit test. I plan to pass a named properties object built from the inputs, ConstructorRankingsSemanticsLambda(rankings) here and TennisMatchSemanticsLambda(match, provider) in the tennis tile. Equality can then probably rest on those inputs, and each object can be tested on its own.

For tennis, the object must read the provider when the block runs, not when the object is built, or the description stops following the current time. The contentDescription import drops from this file once nothing here sets it directly. I would still check that the rankings description matches what describeTeamStandings gave before. Tests should check that the descriptions stay the same, that equal inputs give equal objects, and that a change in the time provider changes the tennis description.